The account report shows fully written-off lines (status 2) when nothing was written off after the report date. If no write-off entry was booked after that date, every status-2 line gets through, so cleared payables such as AP-2 and the payment PY-3 appear next to genuinely open items. Only lines written off by entries booked after the date should show, and none when there are no such entries. Otherwise balances look wrong.

In ReportBaseHelper, qFilter4 selects rows with status 2. queryCheckLog returns the ids of matching status-2 rows written off by entries booked after dateParam. Today that list narrows qFilter4 only when it is non-empty. When it is empty, no id condition is added, so qFilter4 stays a bare status = 2 and every written-off row falls into the report. The guard inverts the meaning: "no rows qualify" is being treated as "no restriction".

The fix is to always add the id-in condition with buyerentryList, so an empty list admits no status-2 row at all. I'll update the comment above the call to say this. I won't swap the guard for a different branch that skips the status-2 part of the overall condition. The combined filter is built from the shared filters plus status 0/1 or qFilter4, and always constraining qFilter4 keeps that structure intact. One thing I still need to check is how QFilter renders an "in" against an empty list. It has to evaluate to no matches rather than fail or match everything. The new test will show this through the real query path.

The test in MergedReportTest sets up one open payable AP-1 with status 0 and balance 100. It adds a written-off AP-2 and a PY-3 entry, linked through sar_recepayaccount_log with buyerentry 2 and writeoffentry 3, where PY-3 is booked at {-18}. Probably that falls on or before the report date, so the log yields an empty list. The expected output is the header plus the single AP-1 row, which pins down that no status-2 line leaks through.